In a frame with more than one photo slot, every slot ends up drawn in the same place once the frame is fitted to its on-screen size. Every slot lands where the last slot should be, so the other slots' places are lost. Each slot should keep its own place, scaled with the frame, so that multi-slot frames lay out correctly.

Today FrameHandler.updateFrames loops over every FrameObject and, inside that, over every rectangle in the FrameInfo, calling updateFrameObject for each one. Each frame object is therefore updated with all of the rectangles in turn and keeps only the last one. With two slots, both objects land on the second slot's place. The frame objects are added one per slot, in the same order as the rectangles, so the fix is to pair them by index: frame object i takes rectangle i. I prefer this to matching slots by position or rebuilding the objects, because the order is already aligned wherever they are created. The index pairing assumes there are never more frame objects than rectangles. Those call sites probably still need a look to confirm that they add exactly one object per slot.

I want a test in EditScreenTest that builds a FrameInfo with two slot rects on an 800 by 1200 base. It should add one FrameObject per slot and update them to a destination of 10,0 to 410,600, which is half the size and offset by 10 in x. The test then checks that the first object's destination is 60,50 to 360,250 and the second's is 60,350 to 360,550. Distinct expected rects for the two objects make the current collapse onto the last slot show up at once, and they also check the scaling and offset.